PlayerEventForwarder still reads an unloaded config through the older loader and result-holder API: ConfigLoader.load into a ResultHolderImpl, then get(). The other config readers are being moved to the shared loader type behind configSource.configFuture and a BlockingObserver read with blockingGet. This class should make the same move in both of its config reads. Otherwise it no longer lines up with the configFuture field. Behaviour must stay the same: the default-instance fallback and the NullPointerException wrapping of loader failures.

PlayerEventForwarder has two places that need a ConfigModel when configSource.config is null. Each one treats configSource.configFuture as a ConfigLoader, creates a ResultHolderImpl, and calls load on it inside a try block. A NullPointerException from that call is rethrown as is. Any other throwable goes to both reporters and is rethrown as a NullPointerException with the original as its cause. After the block, get() is read, and a null result falls back to ConfigModel.DEFAULT_INSTANCE. The sibling readers (AlternativeBillingListener, BillingClientListener, WebViewContent, PlayerServiceConnection, PlaybackStateResetter) now type the field as bvkf and use BlockingObserver, so this class has to follow or it will no longer compile against the field.

Those other files call two different methods on bvkf: e in the blocks that have the try/catch wrapping, and i in the plain blocks. Both call sites here have the guarded form, so I pick e. That matches the guarded readers such as AlternativeBillingListener and PlaybackStateResetter, and keeps the wrapping logic unchanged. Switching to i would probably hand back a different failure behaviour, so I avoid it. The blocking read becomes blockingGet in both places. The local variables, the Scheduler3 hook read, the catch structure, the comments and the default fallback all stay as they are. The cast to ConfigModel is unchanged.

I should confirm that bvkf.e accepts a BlockingObserver and throws synchronously the way load did. I should also confirm that blockingGet returns null when no value arrives, since the fallback relies on that. A test should cover three cases with a stub loader in both branches: it emits a config, it emits nothing (so the default is used), and it throws a non-NPE error, which must surface as a NullPointerException carrying the original cause.